When a search fails, for example because the database query throws, the app should not crash or throw away the results already on screen. The user should see the error message, and the list should stay exactly as it was before the failed search.

Today the catch block in `doInBackground` shows a toast and prints the stack trace, then falls through to `return 1`. So a failed search looks like a success. `onPostExecute` then always queues a `SearchResultsUpdater`, which probably works with `results.cursor` and goes wrong when there is none. There is a second path as well. The database query method catches its own exception and returns a null cursor, so the task can report success with no cursor. That method also calls `Toast.makeText` directly, probably from the background thread, so it needs to post the toast through its handler.

I'll return 0 from the catch block. In `onPostExecute` I'll queue the updater only when `result == 1` and `results.cursor != null`. I'm checking both because the swallowed query error never reaches this task's catch. I could make the updater tolerate a null cursor instead, but skipping it is simpler and is what leaves the list untouched.

A test should force the query to fail and check three things: an error toast appears, nothing crashes, and the old list stays. It should also check that a normal search still updates the list.